The rob-order screen gets its orders as rows of RobOrderDetailBean.DataListBean, and its load-more path needs to append to the rows already shown. It should use the same row adapter as the home page's recommended orders. Today that adapter only takes OrderRecommendBean lists, and it breaks if the list is attached before the first load.

RobOrderDerailAdapter holds mlist, which starts as null. Its class comment says setData must run before the list asks for getCount. So the rob-order screen cannot attach the adapter before data arrives. I'll initialise mlist to an empty ArrayList. The screen's rows are DataListBean, which now extends OrderRecommendBean. A List<DataListBean> is still not a List<OrderRecommendBean> to setData. So I'm adding setList, which takes List<? extends OrderRecommendBean> and copies it into a fresh ArrayList. Copying detaches the adapter from the caller's list, so later changes to the caller's list don't reach the adapter. I'm also adding getList, so load-more can append to the adapter's own list. I'm not casting or widening setData, because other callers probably rely on its existing handling.

RobOrderActivity switches its setData call to setList. A parser test already covers both reply shapes, the list and the object form, including a DataListBean row carrying goodsName. The adapter still needs a check that getCount returns 0 before any load. It also needs a check that setList with DataListBean rows gives the same count and items.